The system message screen has several problems. Opening it marks ordinary chats as read when they happen to sit before the system conversation in the list. When a sender's profile fails to load, that message is still kept in the message list but gets no row, so later rows point at the wrong message. Refusing a friend request still goes on to add the friend on our backend. If the screen is closed before a profile arrives, the late reply can crash the app. A failed friend add gives the user no feedback. Please fix all of these.

Today `addConversation` walks the conversation list and calls `setReadMessage()` on every entry it visits before it checks the type. It stops at the first System conversation, so every C2C or group chat that comes earlier gets marked read even though the user never opened it. The read call belongs inside the System branch, next to `addItem`. That way only the conversation this screen actually shows is cleared. The single-System, stop-at-first behaviour stays as it is.

The message list problem comes from ordering. In the non-pending branch, `messages.add(message)` runs at once, but the matching `systemMessageInfos.add(messageInfo)` only runs inside the `getPortrait` success callback. If that request fails, or the sub-type ends in a path that adds no row, the two lists drift apart. The adapter and the click handlers probably index both lists by the same position, so every later row would act on the wrong `TIMMessage`. I'll move the `messages.add` into each branch of the callback that also adds a row. Then the two lists always grow together. For the DEL_FRIEND case, where the sender is not the current user, neither list grows, which keeps them aligned. One catch is that callbacks can come back out of order. The pairing then depends on both adds happening in the same callback, and not on the order the requests were sent. That is exactly why the two adds have to sit side by side.

The profile callback can also run after the activity is gone. It builds a `RealmFriendInfo` and works with `realm`, which the activity probably closes on destroy. So a late response would hit a closed Realm. Returning early when `realm.isClosed()` is the smallest guard that covers this. While I'm in there, the callback writes the response into a shared `userInfo` field. Several requests can be in flight at once, one per message, so a later reply can overwrite the field while an earlier one is still reading it. Making it a local final variable removes that sharing. I still need to check whether the field is read anywhere else. If it is not, it can probably go.

In the friend-response success handler, any result of SUCC or ALREADY_FRIEND leads to `getPortrait`, which goes on to the backend add. That also happens when the user chose Reject. Rejecting a request can return a success status, so a refused friend ends up added on our side. I'll require `type != TIMFriendResponseType.Reject` before continuing. This is simpler than adding a separate reject path, because rejecting needs no backend step at all.

The failure callback of the add request at the end is currently empty, so a failed add shows no feedback. I'll show a short toast, "添加好友失败，请重试", through `ToastUtil`, matching how the screen already talks to the user elsewhere. This callback probably runs on the main thread, like the other HTTP callbacks here. That is worth confirming.

For tests: put an unread C2C conversation before the System conversation and open the screen. The C2C conversation should stay unread and the System one should be read. Make one profile request fail among several. The messages list and the rows should keep the same length, and tapping each row should act on its own message. Reject a request and check that no backend add request is made. Accept one and check that the add request still happens. Close the screen before a profile reply arrives and check there is no crash. Finally, force the add request to fail and check that the toast appears.